The capture SDK's generated view-binding classes, starting with the flow-capture fragment binding, depend on two helper types from the C4 package: a_2 as the binding interface and b_2.a for child lookup. These names say nothing about their purpose, and the bindings do not match the standard AndroidX view-binding contract that fragments and tooling expect. I want every binding class in the databinding package to implement the standard AndroidX binding interface and to find its child views through the standard AndroidX lookup. Their current bind behaviour must stay exactly as it is.

Right now IxsafenFragmentFlowCaptureBinding implements a_2 and finds each child with b_2.a(id, rootView). It casts each result to the field's concrete type: LinearLayout for bottomInfoContainer, Button for btnCaptureAction, EdgeDetectorFrame, FlowStepsIndicatorView, FrameLayout, CaptureValidationBubble, and TextView for mainText and secondaryText. After each lookup it checks for null and breaks out of the labelled missingId block. That leaves id holding the first missing view's id for the error path. The logic is fine. The problem is that it rests on two opaque helpers whose names give no hint of what they do. Callers also cannot treat these bindings as ordinary AndroidX ViewBinding instances.

My plan is to point the bindings at the AndroidX library. The class will implement androidx.viewbinding.ViewBinding, and every lookup will use ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with b_2.a, which takes the id first and the root second. Swapping the order carelessly at any call site would fail to compile, because an int and a View are not interchangeable. So I'll go through every call deliberately rather than leaning on a blind text replace. I could have renamed the C4 helpers or wrapped them instead. But the binding classes exist to fit the standard contract, and wrapping would just keep a parallel interface alive. The fields, casts, null checks and the order of lookups all stay as they are. The lookup order matters because it decides which missing id gets reported.

One thing I still need to confirm is that b_2.a really behaves like findChildViewById, walking the root's descendants and returning null on a miss. If it threw or searched differently, the missingId path would change meaning. I also need to check that a_2 declares only getRoot, so that the existing getRoot override satisfies ViewBinding and nothing else was relying on extra methods. Bindings that keep a view as a plain, uncast View, such as checkMarkBg, accessibilityView and middle in the sibling classes, work unchanged. findChildViewById is generic, so it infers the View type.

The same edit has to go into every class in the databinding package: the capture check, progress, capture info and NFC select bindings, among others. Otherwise some bindings would still import C4. The androidx.viewbinding dependency probably needs to be declared in the module's build file if it is not there already. After that I'll search for remaining references to C4.a_2 and C4.b_2. If nothing uses them, they can be retired separately.

For tests, I'd inflate each layout and call bind, then assert that every public field is non-null and that getRoot returns the root RelativeLayout. A second case would bind a root with one child removed. It should check that the failure reports that view's resource name, so the lookup order is locked in. A compile-level check that each binding is assignable to ViewBinding would cover the interface change.